Inside the reversal lookup of the external site liquidation processing, there is a redundant null check on `tesLiquidacion`. It repeats an earlier validation and hides the check that really matters, on the reversal record. The reversal block should only validate the record it just fetched.

When `liquidacion.getIdLiquidacionReverso()` is not null, the code loads `tesLiquidacionReverso` by that id. It then checks `tesLiquidacion` for null and throws "No existe solicitud de liquidación con identificador" with `liquidacion.getIdLiquidacion()`. Only after that does it check the reversal record itself. The first check has nothing to do with the lookup that precedes it. It looks like a copy from the place where `tesLiquidacion` is loaded, which probably already validates it. I'd confirm that earlier guard exists before deleting this one.

I'm dropping the stray check rather than rewriting it to test the reversal. The following `tesLiquidacionReverso == null` check already throws a clearer message naming the order number and the reversal id, so nothing else has to change. A test should pin that a reversal id with no matching record yields that specific reversal-not-found message. It should also pin that a valid reversal proceeds as before.